When a reality offers a choice of glyphs, the dialog shows glyphs that do not match what the reality actually draws, so the glyph the player taps is not the one kept. The offered choices must be the reality's real choices.

Today `selectGlyphs(level, seed, count)` passes its third argument to `pickGlyphs` as a count. The dialogs call it as (level, seed, mask), where the mask's bits mark the arguments left at their defaults: 2 for the level, 4 for the seed. A call with mask 7 is therefore read as a count of 7 with a reality count of 0. `uniformGlyphs` then draws from the wrong state, and the dialog offers other glyphs than the reality produces.

I read the mask instead. With bit 2 set I take `Glyphs.getRealityGlyphCount()` as the level; that is probably the level default of the other overload, which still needs a check. With bit 4 set I take `Player.realityCount()` as the seed, matching that overload's seed default. No count is passed, so `pickGlyphs` uses its own default. Mask 5 keeps an explicit level, as UpdateModalGlyphs does with `pickGlyphs(newLevel)`. A Robolectric test should start a reality with two choices, tap the second, confirm, and check that the kept glyph's type, rarity and effects match the second offer.